Searching chat rooms with keywords that contain regex characters such as '.', '*', '+', '[', '?' or '$' either highlights the wrong text or crashes the results list. Any keyword the user types should be matched and highlighted as literal text in the search results.

Right now highlightKeyword escapes only '(' and then hands the keyword to String.replaceAll as a regular expression. Every other metacharacter still counts as regex syntax. A '.' matches any character, so the wrong text gets wrapped in the font tag. A lone '[' or '+' makes an invalid pattern and replaceAll throws. The replacement string has a second problem: the keyword is inserted into it, so a '$' or '\' typed by the user is read as a group reference or escape and can throw too. Escaping more characters by hand, in the style of the existing replace call, would never be complete. So I quote the whole keyword as the pattern and also quote the replacement.

The null-or-empty original check stays as it is, and keyword must still be non-null. Because the tag text now comes from the raw keyword, the highlighted text is exactly what the user typed. Before, the backslash inserted when the keyword had '(' was consumed as an escape in the replacement, so the tag text happened to show the '(' unchanged. The doc comment needs updating to say the match is literal. Tests should check that keywords like "a.b", "(x", "[", "$1" and "\\" are highlighted only where they literally occur and that none of them throws.